The home lamp group screen crashes when a group has no name object. Tapping such a group in the list, or using the reset option on it, should open the next screen with no title instead of crashing.

In HomeLampGroupFragment, the item click listener builds an Intent for GroupListActivity. It passes "title" by calling beanList.get(position).getName().getNickname(). The reset option, through setOnClick on the bubble dialog, does the same for ResetGroupActivity with group.getName().getNickname(). When getName() returns null, which probably happens for groups that were never named, both calls throw a NullPointerException before the activity starts. I guard each call inline: if getName() is null, I pass null as the "title" extra, and groupId still goes through unchanged.

I could add a default string, but that would mean guessing a label. Passing null keeps the extra present but empty. So the receiving activities still need a look to confirm they handle a missing title, for example in a toolbar. A test should tap a group whose name is null and trigger its reset option. Both should launch without crashing and carry the correct groupId.